In AutoLoginCallback, the comment above the stored-password call points readers to a fixed line number for where the value is read back. That reference goes stale whenever the file shifts. The comment should point to the read-back in a way that stays accurate.

After a successful auto-login, the callback stores uid, uname, token, the bind phone and the bind email from the response data. It stores the password through PasswordCipher.encrypt. The comment above that call explains that the account file ends up with the encrypted form, because the stored value is read back later. It points to "line 69" for that read-back. A hard-coded line number breaks as soon as anything above it is added or removed. The file may already have drifted, so a reader could land on the wrong line.

I only need to reword the comment to say the value is read back below. That keeps the explanation without a number. Naming the reading method would also work, but "below" says enough. Code behaviour, including the encryption call and the order of the setters, stays the same, so no test change is needed.